In the engine cabin check screen, if any photo upload fails, the loading dialog stays up forever and the form can never be saved again without restarting. A failure shows a "please retry" toast and nothing else. What should happen is that once every upload in the batch has finished, successfully or not, the dialog closes. If any upload failed, the save is skipped so the user can retry. A retried batch should then save normally. Saving should also not crash when there is no current evaluation record.

Right now the fragment uses the static `uploadingCount` to know when a batch of image uploads is done. `onUploaded` writes the returned URL into the matching `EncompBean` and decrements the counter. When the counter reaches zero it calls `saveData`. `onUploadFailed` only shows a toast and never touches the counter. So after one failure the counter can't get back to zero, `saveData` never runs, and the loading dialog probably stays open because nothing else dismisses it. The counter also stays off by one for the next batch. Since it is static, that drift carries over to other instances of the fragment too.

The fix is to treat a failure as a finished upload as well. I'll add a static `uploadFailed` flag next to the counter. `onUploadFailed` sets it and decrements the counter. Whichever callback brings the counter to zero decides what happens next. If a failure was recorded, it clears the flag and calls `dismissLoadingDialog` so the user can retry. If not, it calls `saveData` as before. Both callbacks have to contain this zero check, because the last upload to finish could be either a success or a failure. I don't want to save a partial batch. Saving with some images missing would quietly send incomplete data, and making the user retry is clearer. Clearing the flag at the zero point matters, otherwise one failure would block every later batch.

In `saveData`, `MyApplication.getEvaluateDetailResult()` is dereferenced for `aid` before the existing null check further down, and again in a log line. That can throw a NullPointerException. I'll only put `aid` into `postParams` when the result is non-null, and log `postParams.get("aid")` instead. The later null-check branch then decides what happens when the result is null, and I still need to look at what it does in that case.

Tests should cover these cases. All uploads succeed: `saveData` runs exactly once. One upload fails, whether it finishes first or last: the dialog is dismissed, no save happens, the counter is back at zero and the flag is false. A retry after a failed batch: the save goes through. A save with a null evaluate result: no crash.